The base activity calls Kotlin's internal Intrinsics class directly from Java for its parameter null checks, the checks on values returned by platform calls, and the "lateinit property not initialised" failures. That class is compiler-internal API, not meant to be called by hand, so this code is tied to details of the Kotlin runtime. I want these checks to go through the app's own helpers in ConversationScreensKt, matching the other screens being moved the same way. Behaviour must not change: the same conditions fail, naming the same parameter or property.

Today BaseActivity guards several spots with kotlin.jvm.internal.Intrinsics. The navigator, analytics, appUpdateHelper and appVersionWarningRepository getters and uses call throwUninitializedPropertyAccessException with the field name when the field is null, then "throw null" so the compiler sees the branch end. Parameters such as the fragment, the ResumeEvent and the MenuItem go through checkNotNullParameter. The results of AppUpdateManagerFactory.create and getAppUpdateInfo go through checkNotNullExpressionValue with strings like "create(...)". None of these calls shapes the logic. They only decide what is thrown and with what message.

The trouble is the direct dependency on Intrinsics. It is an implementation detail of the Kotlin compiler and standard library. Hand-written Java calling it depends on signatures the Kotlin runtime does not promise to keep. Other classes in the project, such as IdentityVerificationEndFragment, ProfessionVerificationConfirmFragment and RalnoRelClickListener, are moving to ConversationScreensKt for the same checks. This class should follow so the codebase has one place for these helpers.

I could replace the checks with Objects.requireNonNull or plain if/throw blocks. That would change the exception types and messages, and anything that matches on "lateinit property navigator has not been initialized"-style failures would see a difference. Routing through a helper with the same arguments keeps each call site's shape. It also keeps the field names and expression strings, so the change is a name swap at each call. I also keep the trailing "throw null" after each uninitialized-property call, because the helper is declared as a normal method and Java still needs the branch to end.

There are some edge cases. The helpers must really throw, or the "throw null" lines would start producing bare NullPointerExceptions instead of the descriptive error. The activity.getClass() check in the fragment-change path stays as it is, and so does its ordering comment: the activity is checked before the fragment. The repeated "helper == null" check in onCreate is already redundant, since the first check has thrown if helper was null. I leave it as it is rather than mix a logic change into a rename. Nothing about the lambdas passed to addOnSuccessListener changes.

The names need care. This class calls ConversationScreensKt.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The other migrated files call checkParameterNotNull, throwUninitialized, checkNotNullExpressionValue and requireNotNullConcat. I need to confirm that ConversationScreensKt actually exposes every name used here, or this file will not compile. I should probably settle on one set of names. I also need to add the import for app.ui.conversation.ConversationScreensKt. I should check whether the Intrinsics import is still referenced anywhere in this file, and whether other Java files still call Intrinsics directly.

A test should pin the failure behaviour rather than the plumbing. Calling getNavigator or getAnalytics on an activity where the field was never injected should throw the same exception type as before, with a message naming the property. Calling onOptionsItemSelected or onMessageReceived with null should fail with a message that names "item" or "event". The happy paths, such as the home item id returning true after onBackPressed and the update check running only for ColorScheme activities, should behave exactly as before.